The cast notification helpers refer to the Cast framework's notification-actions provider interface by an unclear name, z0_2. That makes the action and compact-index helpers hard to read and to maintain. They, and the code that calls them, should use a descriptive interface name instead.

Right now NotificationActionUtils has two static helpers, getActions and getCompactActionIndices. Both take a z0_2 provider and simply return getNotificationActions() and getCompactViewActionIndices() from it. The behaviour is fine, but the type name tells a reader nothing. The same type also turns up in CastMediaNotification, CastMediaSessionManager and CastMediaTest, where it is the result of notificationOptions.zzm() or an anonymous implementation. So this is a pure rename to INotificationActionsProvider, with identical method bodies.

I am choosing a rename over wrapping the provider in a local adapter. An adapter would add indirection and still leave the unclear type name at every call site. The rename has to happen everywhere at once: the interface declaration, each import, the anonymous class in the test, and the places that read zzm(). Otherwise compilation breaks. Whether other files still import z0_2 needs a check. The existing CastMediaTest should keep passing unchanged in behaviour; it pins down that actions and compact indices still come through the provider.